The navigation drawer fragment's public methods call their folder parameter `selectedFolderId`, though it takes a whole `Folder` object and not an id. Callers that use named arguments read wrongly, and the name invites confusion about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Today `updateAccountAndFolder(accountId, selectedFolderId: Folder)` and `updateFolder(selectedFolderId: Folder)` hand a `Folder` straight through to `manager.setSelectedFolderAndAccount` and `manager.setSelectedFolder`. The `Id` suffix is simply wrong. Because this is Kotlin, the parameter name is part of the call site whenever a named argument is used. MainFragment already calls `updateFolder(selectedFolderId = folder)`, so renaming to `selectedFolder` breaks that call. It has to be renamed in the same change, along with MainFragment's own `updateSelectedFolder` parameter, which has the same wrong name. Any other callers that pass it by name probably exist too and still need a look.

I'm only renaming. I'm not changing the type to an id, because the manager methods take a `Folder` and forcing a type change would spread into them for no gain. Behaviour stays identical, so no new test is needed. The check is that the project compiles and the existing drawer-selection behaviour still works.